The video folder tests check delete and rename. They do not check two other user paths. One is copying a selected folder's videos into another folder picked from the folder picker. The other is the "My Creation" grid, where tapping a saved video should open the player with that video and its list. A regression in either would go unnoticed. I want tests that select a folder, copy it into Movies and confirm the copy lands there without losing the original. They should also confirm that a tap on a created video starts playback with the right path, list and music volume stream.

VideoFoldersTest builds a fake external storage in setup: Movies/a.mp4, Movies/b.mp4 and DCIM/Camera/c.mp4. It scans them through a ScanningMediaStore and attaches a VideoFragment to a FragmentActivity host. The existing tests long-press a row in fragment.folderList, invoke onMenuAction, and wait on fragment.visibleFolders. The store is created and scanned in one expression and never kept. The row helper takes only a RecyclerView.

I want two more scenarios. The first is copying. I long-press row 1, which after sorting is probably the DCIM/Camera folder, and call onMenuAction("menu_copy"). That should show a FolderPickerDialog. I get its Dialog from the shown(...) helper and find R.id.rv_directory. I lay it out with the same row helper so children exist. Then I click the child whose R.id.tv_foldername reads "Movies" and press R.id.tv_ok. Matching on the folder name instead of a fixed position keeps the test stable if the picker's order differs. Since rv_directory is found by id on a plain Dialog, I widen row's parameter from RecyclerView to ViewGroup. The helper only measures, lays out and reads children, so ViewGroup is enough. Callers that pass RecyclerView still compile.

For the copy assertions I expect Movies/c.mp4 to exist with length 8. I should probably check that video(...) writes 8 bytes, so the size comes through unchanged. I also expect the first visible folder to reach videoCount 3, and the source DCIM/Camera/c.mp4 to still exist. That last check separates copy from move. The copy runs off the main thread, so I poll with waitFor. The condition guards visibleFolders.get(0) against null because the list may be refreshing while I poll.

The second scenario is the My Creation grid, VideosFragment. It reads from Application.appFolder/Videos. I point appFolder at "Video Player" under external storage and write made.mp4 there. Then I must rescan the store, which is why setup now keeps it in a field instead of discarding it after the first scan. I add the fragment with commitNow and wait for grid.items to hold one entry titled "made". That checks the extension is stripped from the title.

Clicking the first row should start an activity with extra "path" equal to the file's absolute path and "list" equal to a one-element list of the same path. The host's volume control stream should become AudioManager.STREAM_MUSIC, so hardware keys control playback volume. I read the started intent with shadowOf(host).getNextStartedActivity(). The grid's root view is cast to RecyclerView for the row helper. I still need to confirm that VideosFragment's root really is the RecyclerView and that items and title are visible to tests.

Edge cases: setting Application.appFolder is global state. Other tests may depend on it, so it's worth checking whether tests should reset it. The new imports are Dialog, AudioManager, ViewGroup, TextView, FolderPickerDialog and VideosFragment. The production side may need FolderPickerDialog, VideosFragment.items and the copy action to be reachable from the test package. Those accesses need a look when I wire this up.